Sharing the zipped trace logs from the share dialog fails on newer Android versions. The app hands the receiving app a raw file path, which the system rejects, so the share crashes or arrives empty. Users need to be able to send the log zip to other apps reliably.

In ShareDialogActivity, once the zip file exists, the code builds an ACTION_SEND intent and puts Uri.fromFile(file) into EXTRA_STREAM. It adds FLAG_GRANT_READ_URI_PERMISSION and sets the type to application/zip. A file:// URI leaving the app triggers FileUriExposedException on Android 7 and later. Even where it does not throw, the receiver usually cannot read the app's private file. The read grant only means something for a content:// URI, so the current flag does nothing useful.

The project already has a helper, FileProvider7.getUriForFile, that takes a context and a file. I'll call it with this@ShareDialogActivity, since the call sits inside a callback, and then drop the now-unused Uri import. I still need to check that the manifest declares the matching provider and that its paths cover the directory where the zip is written. If they don't, the helper will probably throw. The existing comment says assigning flags replaces earlier ones. So whatever flags are assigned later must keep the read grant, or the receiver will be refused. A test should check that EXTRA_STREAM holds a content:// URI and that the read grant flag is still set.